The painting screen drops every event its view model emits. When a picture is completed it simply closes instead of moving on to the congratulations step. Audio focus changes only pause the background music and never resume or toggle playback. These flows should work end to end, and tests should be able to drive them.

Today the activity builds its AppPlayer with an AudioHelper whose callback only calls pauseBackground(), so any focus change can only stop the music. The collector on viewModel.homeEvent in launchWhenStarted is an empty lambda, so navigation or other events from PaintingViewModel go nowhere. When the colouring completes, the delayed block plays sound_completed, serialises drawList with Gson and, if the string is non-empty, calls onClickNext with a lambda that just calls finish(). The user never reaches a congratulations screen.

I'm replacing the three inline lambdas with small named handlers that hold the activity: AppPlayerToggle for audio, PaintingEventCollector for homeEvent, and CheckGridToCongrat for onClickNext. They are probably easier to exercise from Robolectric tests than anonymous closures. The handler classes need to exist and to reach whatever activity members they use, and the view model signatures may need a look. Tests should pin down that completing a picture leads to the congratulations step rather than a bare finish, and that a homeEvent emission is actually handled.